On the forgot-password screen, turning the device or leaving the screen while a reset or verify request is still running can leak the progress dialog's window or crash when the result comes back. The result handler then tries to dismiss a dialog and show messages for a screen that is already gone. Messages may also flash by too briefly to read, and a failed request can leave the network connection open. The screen should survive rotation and exit during a request cleanly, release its connection every time, and keep each message up long enough to read.

Right now each of the two tasks, VerifyTask and ResetPass, keeps its own ProgressDialog field. The dialog is created in onPreExecute and only dismissed in onPostExecute. If the activity is destroyed while doInBackground is still running, nothing dismisses the dialog, so its window leaks. When the task finishes, onPostExecute calls pdialog.dismiss() and Toast.makeText on a destroyed ForgotPassword, and in the success case it also starts LoginActivity. The toasts pass raw durations such as 5000 and 3000. As far as I know Toast only honours LENGTH_SHORT and LENGTH_LONG, so these probably show as short toasts. In VerifyTask's doInBackground, the bufferedReader is never closed and the HTTP client's connection manager is never shut down, on success or on failure.

I'll move the dialog up to a single activity field. That gives onDestroy one place to dismiss whatever dialog is showing, which is simpler than having the activity track live task instances or cancel them. Both onPostExecute methods will return early when isDestroyed() is true, so a late result never touches the dead window, shows a toast or starts another screen. Sharing one field between two tasks is fine here, because a single screen runs one step at a time. isDestroyed() needs API 17, so the minimum SDK still needs a look. The toasts will use Toast.LENGTH_LONG so the user has time to read them.

For doInBackground I'll close the reader after reading and shut down the client's connection manager in a finally block, so the connection is released on every path. The catch block will set result to null. That way a failure always leads to the "No response from server" branch and never to a half-filled value. ResetPass's own doInBackground should get the same review for unclosed resources.

A similar pattern applies in LoginTask, RegisterActivity and TabFragment: LoginTask gets an early return when its activity is destroyed and LENGTH_LONG toasts but keeps its own dialog, while RegisterActivity and TabFragment move the dialog to the host. Keeping the approach the same across them makes sense. A test should rotate or back out of the screen while a request is pending and then confirm two things: no leaked-window error appears, and no crash or navigation happens when the task completes. It should also force a network failure and check that "No response from server" appears. A normal success should still dismiss the dialog and open the login screen.